In the scroll listener of BaseListActivity, the local variables that hold the visible item positions are misnamed. Both the load-more branch and the load-previous branch call the value "first completely visible", but neither one matches what is actually queried. Rename them so the code reads correctly and future edits don't go wrong.

In the MORE branch the listener calls findLastVisibleItemPosition but stores the result in firstCompletelyVisibleItemPosition. It then calls loadMore when that index is at least itemCount - 1 + mode. In the PRE branch it calls findFirstVisibleItemPosition, which does not check for complete visibility, under the same name, and checks whether it equals 0. The behaviour is fine. The names are the problem, because a reader could think the check uses the first completely visible item. That would change when loading starts, and someone might "fix" the wrong call.

I'll rename the variables to lastVisiblePosition and firstVisiblePosition, each local to its own branch. I won't switch the calls to the completely-visible variants, because that would change when loading fires, and this task is about clarity only. The conditions, the mode offset, and the PRE handling of pageIndex and currentPage stay exactly as they are. No other code refers to these locals, so nothing else changes. Existing scroll and pagination tests should pass unchanged.